On the unavailable-items screen, the price we show for an out-of-stock product should be what the customer would actually pay. The unavailable item UI model should also build against the current shared product and button APIs without leftover placeholder arguments.

UnavailableItemMapper builds each unavailable item's UI model from the item and its product. Today it formats the price from getPrice().getAmount(). That is probably the base amount, not what the shopper ends up paying. The mapper should use getFinalCost() and pass it through productFormatter.formatMoneyAsDecimal the same way as before. The constructor call also ends with two trailing arguments, 32 and null, after the blurred-FOP flag. Those appear to belong to a parameter list that no longer fits the UI model, so I drop them and end the call at VisibilityChecks.isBlurredFop. Around this, other code moves to getNumberOfAlternatives and ButtonStyle2, so this looks like part of a wider API alignment.

I still need to confirm the UI model's constructor now takes exactly these arguments. I also need to check that getFinalCost returns a type formatMoneyAsDecimal accepts. A test should pin down a discounted product: the mapped price string should reflect the final cost, not the amount.